Transforming an element-properties change against a concurrent character edit gives wrong results in three cases. When a split leaves two column elements, the wrong element can stay with the operation. Attribute sets with nested sets as values are not compared value by value, so equal or differing intents are misjudged. Refreshing a paragraph whose tracked positions were cleared can fail with a null reference. Collaborative edits should converge to the same document and not crash, so all three cases need to behave correctly.

In the column-split branch, the operation currently keeps whichever column element the character operation "starts closer to", decided by comparing `op.getStartAffectedRange()` with `that.getStartAffectedRange()`. That compares two operation starts and says nothing about where the columns are. The rule I want is that the element the character operation starts in, or before, stays with this operation. So the comparison becomes `op.getStartAffectedRange() < firstColumnElement.getEndOffset()`. Because it is strict, a start exactly at the first column's end offset puts the first column into suffix. A test should cover a start inside the first column, one exactly at its end offset, and one inside the second column.

The intent check loops over the keys of `recess` and calls `attributesEqual(key)`, which takes only the key. It is unclear from that call how it compares the value in `insert` with the value in `recess`, and that needs a look. I will read both values myself and compare them with a recursive helper, `valuesEqual`. Two nested AttributeSets are equal when they have the same attribute count and every key matches recursively. Other values are equal when they are the same reference, or both are non-null with equal `toString()`, so two nulls also match. The top-level loop still only walks the intent's keys and does not compare counts, so extra attributes in `insert` remain allowed there. Tests should cover nested sets that differ only in depth, nested sets with different counts, and values that are equal only by string form.

In `refresh`, positions can be cleared, as the comment above it says. The remount check dereferences `positions[0]` without a null check, so a CONTENT paragraph with cleared positions throws. Adding `positions != null` makes that case skip the remount and fall back to the stored start. A test should refresh a CONTENT element after its positions are cleared.